The file that holds runInTransactionSuspend and the SearchBar composable no longer builds against the Room and Material 3 versions we now use. The transaction helper relies on Room members that are restricted to the library, and the connection Room hands to the callback is no longer the plain SQLiteConnection our block expects. SearchBar also uses an experimental Material 3 API without opting in. We want the file to compile again, with the transaction helper behaving exactly as before and still passing a raw SQLiteConnection to callers.

Today runInTransactionSuspend has two paths. In compatibility mode, if the database is open and already inside a transaction, it calls useConnection and passes the connection straight to block. Otherwise it picks a coroutine context and calls internalPerform inside withContext. In compatibility mode, a transactional call uses the transaction context and any other call uses the coroutine scope's context. Outside compatibility mode it always uses the coroutine scope's context. Several of these calls are no longer accessible. isOpenInternal is invoked as a function. transactionContext and coroutineScope are read as properties. internalPerform and RawConnectionAccessor are library-internal. The connection object Room gives us is probably a wrapper rather than the raw SQLiteConnection.

I don't want to rewrite the helper against a public API, because the compatibility-mode reuse of an open transaction depends on exactly these internals. So I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file and import internalPerform and RawConnectionAccessor. I'll read isOpenInternal as a property and call getTransactionContext() and getCoroutineScope() explicitly. In both paths I'll cast the connection to RawConnectionAccessor and pass rawConnection to block. The cast is the risky edge: if some connection type does not implement that accessor, it throws at runtime instead of failing to compile. SearchBar separately needs an opt-in for ExperimentalMaterial3Api. The file-wide suppression is broad, so it may be worth a later look.

A test should cover three cases. First, a nested call in compatibility mode while a transaction is open, which should reuse the connection without switching context. Second, a transactional call and a non-transactional call in compatibility mode. Third, a call outside compatibility mode. In every case the block should receive a working SQLiteConnection.